When playback is paused while the ending track or the guide voice is playing, resuming only brings back the background and change tracks. The ending and the guide stay silent. Resume should continue whatever was actually audible at the moment of pausing, and nothing else.

Right now pause() calls pausePlayer on every entry in players, which includes ENDING. It probably also pauses guidePlayer further down, but I still need to check that. resume() then calls startPlayer only for indices BACKGROUND through CHANGE_3, so ENDING and guidePlayer are never restarted. I can't simply start them unconditionally in resume(). That would start the ending before its time, or replay a guide clip that had already finished. So at pause time I record which of the two was actually playing, using isPlaying(), in two new fields. In resume() I restart only those.

I restart a recorded player only if it is still the same instance as players[ENDING] or guidePlayer. A reload or a guide change between pause and resume could replace them, and I don't want to start a stale or released player. Both fields are cleared after resume. A test should pin down three cases. Pausing during the ending resumes it. Pausing before the ending leaves it stopped. A guide that is replaced while paused is not restarted.